The homework test that corrects an offline submission grants storage permissions up front, so it never covers what a teacher sees on a fresh install. In that case, tapping "annotate" on a submitted picture first shows an in-app prompt with 申请 and 取消, and only then the system permission request. The test should follow that real path. Cancelling must leave things as they were. Tapping again and choosing 申请 must lead to the system request for the storage permissions. Granting them must download the picture and open the doodle editor, so a regression in this flow gets caught.

Right now offlineListCorrectsASubmissionAndShowsTheCorrection calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything else. Because of that, the click on tv_pic_comment in the first cell of fgv_send_hw_pics goes straight to the download. The test then waits for PictureGraffitiActivity to be started for result. The ask-first prompt and the system request are never reached, so the test proves nothing about them. The ECard scan test is getting the same treatment for the camera permission, and I want the two to read alike.

I'll drop the pre-grant and the Manifest import, and drive the flow the way a user does. I'll keep a reference to the annotate view, because it gets clicked twice. First I click it and press 取消 on the latest dialog. Then I click it again and press 申请, and idle the main looper so the permission request actually fires. Robolectric records the system request as a started activity. I'll pop it with getNextStartedActivity and assert two things: its action is android.content.pm.action.REQUEST_PERMISSIONS, and its names extra equals the app's storage permission list. I'll compare against the app's PermissionConfig.STORAGE_PERMISSIONS rather than spelling out Manifest names again, so the test follows whatever the app declares.

Popping that intent also covers the cancel branch. If 取消 had wrongly started a download or the editor, that intent would be first in the queue and the action assertion would fail. Popping it also keeps the later await on peekNextStartedActivity from seeing the permission intent instead of the editor.

To finish the grant, the permissions have to be really granted on the shadow app before the result is delivered. The permission helper probably re-checks them and would otherwise treat the result as a denial. I then deliver the result by hand: find the fragment tagged "XXPermissions" on the activity's fragment manager and call onRequestPermissionsResult. It gets request code 1025, the same permission array, and two zero results. Two is right only while the storage list holds exactly two entries, which is worth a second look. After that the existing assertions take over: the download, PictureGraffitiActivity being launched for result, and the rest of the correction. What the test pins down is the order — prompt, cancel, prompt, system request with the exact permissions, grant — and that the editor opens only at the end.